The techno detail screen no longer builds. Its imports and calls point at adapters, helpers and APIs that the rest of the app does not use: unclear single-letter methods on the tab layout and view pager, an unclear Picasso holder, old location and favourites helpers, and casts to a concrete analytics class. Several view-model values are read as properties, which does not match how the sibling cinema and film screens read them. The screen should compile against the same adapters, filter chip composable, image loader, analytics call and tab/pager APIs as those screens, and behave as before.

Today the fragment mixes project classes with references whose meaning is unclear. It imports `u_2` from a Compose lazy package and `j_2` from an slf4j helpers package. It calls `j`, `a`, `g` and `k` on the `TabLayout` and `b` on the `ViewPager2`. Its adapters and filter composable come from packages like `adapters` and `composables`. The sibling screens already use `app.cinema.ui.FilterComposeContent`, `TabLayoutMediator` and `PicassoCustom`, so I treat those as the project's real API and bring this file in line with them.

The tab wiring maps directly onto the Material and ViewPager2 API. `u_2(...){...}.b()` is a `TabLayoutMediator` with `attach()`. Removing, adding and selecting the listener become `removeOnTabSelectedListener`, `addOnTabSelectedListener`, `getTabAt` and `selectTab`. The pager's `b(position, false)` becomes `setCurrentItem(position, false)`, so the initial page still has no smooth scroll. The tab's custom view now comes from the static `CalendarDates.bindDateLabel`, with the same arguments that were passed to `createTabView`. `datePicker` is still passed in, so the current day keeps being marked. I drop the extra `tab.view?.update()`, since the mediator lays the tab out itself. The local `calendarDates` instance then probably becomes unused, which is worth a look. The order stays the same: remove the old listener, attach, set the pager position, select the tab, snap `datePicker`, colour the initial tab, then add the listener. This keeps the first selection from firing the listener.

For images, both backdrop and logo read a nullable holder, flip a flag and throw `IllegalStateException` when it is unset. I replace that with `PicassoCustom.with()`, which is what the film detail screen uses. One edge case: the explicit "not initialised" failure goes away, so an uninitialised loader would now surface however `PicassoCustom` handles it. That still needs a check.

The other fixes are signature mismatches. `enableGeoLocFilms` needs `override`. `isUserConnected` and the view-model values (`getInfoSuggestionType`, `getInfoPlaceId`, `isSingleCinemaMode`, `isNotGeolocated`, `getUserConnected`) must be called as functions. Location comes from `fetchCurrentLocation`. The permission prompt becomes `MainActivity.checkLocationPermission(it)`, guarded by the nullable `mainActivity`. Analytics no longer casts to `MarquageEventLogicImpl`; it calls `trackAirshipEvent` on `mMarquageEventLogic` with the same screen names, "techno_fiche_screen" and "cinemas_search_screen". The favourites flag moves from `LocationHelpers.isFavCinemas` to `ConstantCommon.isFavoriteCinemaTab`, and every read and write site has to follow. `dayHasShowTime` becomes `ArrayList<String>`, matching the new cinema detail fragment. Whatever fills it must not add nulls.

The adapters need care. `HighlightedFilmsAdapter` and `TechnoSeancesAdapter` must accept the same constructor arguments in the same order, including the two lambdas for the permission request and `forceAroundMe`. `FilterComposeContent` must take filters, the French flag and the remove callback. I keep the existing rule that only the exact "fr" code counts as French. I also keep the rule that the favourites flag is forced false without a connected user, since it is stored as `isFavCinemas && isUserConnected()`.

A test should pin down several things. The calendar opens on the requested position with that tab selected and coloured once. `datePicker` and `sharedDatePicker` equal `dates[position]`. Re-running `setupViewPager` leaves exactly one tab listener. The favourites flag stays false when the user is disconnected. The screen event is sent with "techno_fiche_screen". Backdrop and logo load through the shared image loader.